The HymnPageContent composable body, along with the card and action lambdas near it, still uses the opaque helpers v4.j_2.e and v4.j_2.a for its parameter null check and its equality check, and returns g4.o_2.a as its unit value. These names say nothing about what they do, so the code is hard to read and review. I want the standard Kotlin runtime names used throughout, with behaviour left exactly as it is.

At present the invoke method of HymnPageContent casts its arguments and guards the ReadingPaperSurface receiver with v4.j_2.e. It skips composition with $composer.R() when ($changed & 0x11) == 0x10 and $composer.B() holds. When setting the column's composite key hash, it compares $composer.L() against columnCompoundKeyHash with v4.j_2.a. Both exit paths return g4.o_2.a. From how they are used, these helpers probably stand for Kotlin's non-null parameter check, null-tolerant equality and the Unit singleton. The same patterns appear in MemberCardContent, ChurchRequestCard, AnimatedContentSection, TimetableCoroutine and SaveNoteFunction, so they should all change in one pass.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. Both returns will use kotlin.Unit.INSTANCE. I could keep the helpers and add comments, or wrap them in local aliases, but that leaves two names for one idea. The canonical runtime entry points are what readers already know. TimetableCoroutine already declares a kotlin.Unit variable assigned from g4.o_2.a, which suggests g4.o_2.a is a Unit value. Before switching everything over, I still need to confirm that v4.j_2.a really has areEqual's semantics, including when both sides are null. I also need to confirm that g4.o_2.a is the Unit instance. The receiver name string "$this$ReadingPaperSurface" stays the same, so any exception message remains unchanged.

No logic changes. The skip condition, the key-hash write guard and the emitted column all stay as they are. A test should render the hymn page and cover both the early-exit and full-composition passes. It should check that a null receiver still raises the same exception message, and that the invocation returns the Unit instance.